When a player right-clicks a large Gourdragora with the fertilizing item, in either the "fertilizing" or the "not fertilizing" branch, one item is meant to be used up two ticks later. Right now the cost comes from whatever stack the player holds when that delay ends. If they switch hotbar slots in between, an unrelated stack loses an item. The item should come out of the stack that was actually used for the click.

In both consume branches, when the player does not have the f_35937_ ability flag, the procedure calls MonstersAndGirlsMod.queueServerWork(2, …). The lambda re-evaluates sourceentity's m_21205_() (the main-hand stack) and calls m_41774_(1) on it. Because the hand is only read when the work runs, a slot switch during those two ticks moves the cost to another stack. The existing comment above the first branch admits this. I also see the same pattern in the medium Gourdragora and JackO large procedures, so they should get the same treatment for consistent behaviour.

The fix is to read the main-hand stack at click time, store it in a local, and have the lambda shrink only that captured reference. The local stays effectively final, so the lambda can capture it. I prefer this over dropping the delay and shrinking right away, because the delay itself may matter for the rest of the interaction. I keep the ability check as it is and update the comment to match. In the edge cases, a non-living source gives ItemStack.f_41583_, and shrinking that is harmless. If the captured stack is moved or empties before the work runs, only that stack object is affected. A test should right-click, switch slots within two ticks, and assert that the original stack drops by one while the newly selected stack stays unchanged, in both branches.